Some rows need to pass their own value to the callback when clicked. These are the item rows with kinds 3 and 4 and the promo banners with kind 6. The shared click handler today can only run a no-argument callback, so these rows cannot report which item was tapped. They need to support this so that tapping a row acts on that row's item.

Right now ClickLambda keeps a kind and a Function0 onClick, and invoke() just runs onClick and returns Unit.INSTANCE. The class comment already says that callers handing other values should add their own constructor. The item rows built by ItemRowLambda (kinds 3 and 4) and the promo banners from LazyItemRenderer (kind 6) need a one-argument callback that receives the row's value. The current shape has no place to hold either that callback or the value.

I'll add a second constructor that takes kind, a Function1 and the item, and sets onClick to null. invoke() then checks onItemClick first and calls it with the item, and otherwise falls back to onClick. I could have switched on kind, but testing which callback is non-null keeps the two constructors independent and leaves the existing kinds 1 and 18–21 untouched. The item may legitimately be null, so I branch on the callback, not the value. The class comment should also list the new kinds. A test should check that the one-argument form passes exactly the stored item and that the no-argument form still runs onClick, with both returning Unit.